The fragments that hold a view-binding delegate declare their delegated-property table and the key passed to the binding delegate with a local `PropertyRef` type. That type differs from package to package (`pf`, `properties`, `support`, `common`). The table and the `getBinding()` key should use the standard Kotlin property-reference type everywhere. The delegate and the entries stored in the table are reflection property references, so the declarations should match them.

ProfileSetupImageFragment keeps a static `delegatedProperties` array typed as `pf.PropertyRef`. Its static initializer fills entry 0 with a `q_2` property reference for `getBinding()`. `getBinding()` then reads that entry and passes it to `bindingDelegate.getValue(this, property)`. The element type is a package-local alias rather than `kotlin.reflect.KProperty`, which is what a delegate's `getValue` normally expects for its property argument. The same alias shows up under several package names in the sibling fragments. So the declared type does not reflect what the array actually holds, and it varies from file to file. I'll change the import, the field type, the local array in the static block and the local in `getBinding()` all to `KProperty`.

Everything else stays as it is: `q_2`, the `x_2.a.getClass()` call, and the descriptor string. Index 0 is still the binding key, as the comment says. The element type, the array creation and the read in `getBinding()` all have to change together. Otherwise the code won't compile, or it would need a cast.

I haven't checked whether `q_2` actually implements `KProperty`, and that needs a look. Other fragments need the same edit, and `ViewBindingProperty.getValue` should be checked to confirm it accepts `KProperty`. A test should check that `getBinding()` still returns the binding once the view exists.